The conversation DAO cannot be called from Kotlin as ordinary suspend functions. Its methods take several different callback parameter types: a generic continuation for some, a messages-specific one for getMessages, and a delete-specific one for the two delete methods. As a result, the repository layer and use cases cannot simply await inserts, queries and deletes. The DAO should look like a standard set of suspend functions, so the chat and history screens can load and delete conversations and messages.

ConversationDao today declares each operation as returning Object and taking a trailing callback, but the callbacks are not uniform. insertConversation, insertMessage, getConversations and deleteAllConversations take a Continuation2, getMessages takes a MessagesContinuation, and the two delete methods take a DeleteContinuation. Kotlin only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation with the right result type. So ConversationLocalSourceImpl cannot write conversAIDao.getMessages(conversationId) and await a List<ChatMessage>. A new repository would hit the same wall.

I will make every method take Continuation<? super T>. T is Unit for inserts and deletes, List<Conversation> for getConversations, and List<ChatMessage> for getMessages. I am doing this instead of writing adapters for each bespoke continuation type, which would keep three callback flavours alive. The implementation class has to follow. It moves to RoomDatabase, and its execute calls go through CoroutinesRoom.execute, which also hands on the continuation. The Continuation2 and MessagesContinuation imports go away. The DeleteContinuation references go too, probably so the type can be deleted. The note on deleteConversation still holds: it removes only the conversation row, so callers must also call deleteMessagesForConversation. Callers of the delete methods, such as the history view model's delete coroutines, need a look to make sure both are called.

A test should insert a conversation and its messages through suspend calls. It should then check that getMessages returns them, that getConversations returns newest first, and that deleting the conversation alone leaves its messages in place.